The test covering invalid and expired request links is brittle: it asserts that the expired screen is still open at one precise moment and closes only later, which ties it to exact delay values. It should just confirm both screens close on their own.

Right now the test starts an activity with a malformed link and another whose timestamp is 121 seconds old. It checks the status texts, idles 2000 ms and asserts the invalid one is finishing, then asserts the expired one is not yet finishing, idles another 1000 ms and asserts it is. That middle check pins the exact moment each screen auto-closes relative to the other, so any retuning of either delay breaks the test even though the user-visible behaviour, both screens closing by themselves, still holds.

I'd rather keep the status-text checks as they are and collapse the timing into a single idleFor(3000), which covers the same total time the test already waits, then assert both activities are finishing. That still fails if either screen never closes or takes longer than 3000 ms, which is what the test should pin down. With the negative check gone, assertFalse has no remaining use in this file, so its static import goes too.